On the register screen, a new user enters a password twice, but signing up does not keep that password. The account ends up with no password, or not the chosen one, so the user cannot log in with it later. Registration should save the password the user picked.

RegisterActivity builds a map with "mobile" and "smsCode" and passes it to LoginService.loginByType with LOGIN_TYPE_ONE. That call signs the number up or logs it in by SMS code. The password from the two password fields is probably only checked locally and then dropped, so the server never gets it. The simplest fix is to add a "password" entry to the same map, since the register flow already goes through this login call. This is better than adding a separate set-password request after login. Whether the backend for LOGIN_TYPE_ONE actually reads and stores a "password" field still needs a look. The SMS-only login path should keep sending no password.

The test extends LoginBySmsTest. After the existing SMS login it opens RegisterActivity. It registers a fresh mobile, 13800001112, with a fetched SMS code and matching passwords "abc12345". It waits for the "注册成功" toast. Then it asserts through AppDriver.server().hasPassword that the server stored that exact password. That check is the one that catches the dropped field.